Across the repositories, the ApiCaller dependency is held in a field called "mapper". That name is misleading. The same files also import and use real DTO mapper classes under aliases such as Mappers, TicketMappers and TripMappers, so a reader sees "mapper.execute { … }" next to "Mappers(…).mapValue(…)" and can easily take one for the other. I want the ApiCaller field named for what it does, which is performing the API call, in BookingRepository and in the other repositories. No behaviour should change. The point is to make these classes easier to read and review.

In BookingRepository the constructor takes an ApiCaller as a private property named mapper. Every network call goes through it: rateTrip, fetchBookings, fetchBooking, cancelBooking and createBooking all wrap a DriverApi call in mapper.execute { … }. The file also imports app.i18n.DtoMapper as Mappers, so "mapper" and "Mappers" both appear and mean different things. One does the calling and the other converts DTOs. The same pattern shows up in SafetyContactCache, VehicleRepository and DriverRepository. There the ApiCaller is also called mapper, while TicketMappers, TripMappers or MultiLambda do the actual mapping. The confusion comes only from the name.

I'm renaming the property to caller, because it matches the type and the verbs used on it (execute, executeBody, withIo). I considered dropping or renaming the Mappers import aliases instead. I rejected that because those aliases describe what the mapping classes really are, and changing them would touch more lines and clash with how the mapping code is named elsewhere. Renaming only the private field keeps the change small. The field is private in BookingRepository, SafetyContactCache, VehicleRepository and DriverRepository, so the field name itself can't leak out of those classes.

There is one edge case. This is a constructor parameter, and anything that builds these repositories with named arguments, such as mapper = …, would break. A DI module or test factories might do that. I still need to grep for "mapper =" at the construction sites and update them. Positional construction is unaffected. Besides the calls in BookingRepository, I'll make the same rename in SafetyContactCache, VehicleRepository and DriverRepository, and in any other repository in the project that holds an ApiCaller under the same name, so they all stay consistent. Behaviour must stay the same everywhere. The idempotency key passed through createBooking, the kept(...) wrapping with its numeric arguments, and the refreshList follow-up fetchBookings(PAGE_SIZE, 0, scope) all stay as they are.

Since nothing functional changes, I don't need new tests. The existing repository tests should compile and pass after I fix any named-argument construction. If some test builds a repository by parameter name, updating it also confirms the rename reached every caller. A compile of the whole project is the real check that no reference to the old name is left.